This DTO's hashCode folds fields in through helpers spread across two unrelated-looking homes. The string mixing goes through a class called PathBuilders, which has nothing to do with hashing, and the boolean mixing goes through a separate Hashing class. Field hash mixing across DTOs and UI state should come from one consistently named hashing utility. Hash values must not change.

Today hashCode starts from id.hashCode() times 31 and folds in type and title with PathBuilders.mixString. It then adds the nullable body, animeId and episodeId, each contributing 0 when null before the multiply by 31. After that it folds in the read flag with Hashing.mixBoolean. The arithmetic is fine. The problem is where the helpers live. A path-building class doing string hash mixing is misleading, and similar mixing in other DTOs and UI state calls PathBuilders, HashMixer, HashSteps and Hashing from different packages. I'll point both calls at hashing.HashCombiner, which already has mixString and mixBoolean with the same argument order. I'll drop the PathBuilders and Hashing imports and leave the null handling and the factor 31 alone.

Other files in the project need the same treatment. Where PathBuilders also supplied non-hash helpers, such as finish in toString, those should probably go to a text utility rather than the hashing one.

A test should check that equal instances, including ones with null body, animeId and episodeId, still hash equally. It should also check that the hash values match what the current code produces, so I'll confirm HashCombiner's mixString and mixBoolean compute the same thing.